The login screen's error handling checks the server's "user does not exist" response against a bare number, 1003. Nothing explains what that number means, and it could drift from how the rest of the app names server error codes. Readers should be able to tell from the condition which case it handles.

In LoginActivity's onApiError, after the progress dialog is dismissed, the code compares entity.getCode() with the literal 1003. If it matches and CmyTools.IsLorrarenAI() is true, it turns the login form into a registration form by hiding id_login and showing id_login_reg. The Chinese comment says "from login to register", so 1003 is probably the server's code for an account that does not exist. Nothing in the condition says so.

I want to point the condition at a named constant under the ErrorCode class, in a LOGIN group as USER_DOES_NOT_EXIST, and import ErrorCode. That means ErrorCode needs a look: the nested group and the constant must exist and hold 1003. Because no other file changes, they probably already do. The value and the IsLorrarenAI guard stay the same, so behaviour should not change. A test should confirm that an API error with code 1003 still switches to the registration view when IsLorrarenAI is true, and that other codes do not.